In the order list, the order card and its status/cancel label do not respond visually when pressed, unlike other tappable controls in the app, which shrink slightly under the finger. Users get no sign that a tap registered, which is confusing when the label offers to cancel an open order. The list should give the same press feedback as the rest of the app. The label's colour per order state should stay exactly as it is, but it should be resolved through the same shared app service that the other trade and login screens now use for theme lookup.

Right now the adapter puts a NoOpTouchListener on textView2, the status/cancel label, and on constraintLayout2. Going by its name, that listener probably absorbs or ignores touches and adds no visual effect, so the two views give no press feedback. The separate clickArea view already gets a TouchListenerDispatcher built around a MultiTypeHolder, and I am leaving that wiring as it is.

The app already has PressScaleTouchListener, which the OTP screen imports and the trade forms are moving to, so the fix for feedback is to use it on textView2 and constraintLayout2. I prefer reusing it over writing a new scaling animation in this adapter, because that keeps the press behaviour the same on every screen. Before relying on it, I need to check what it returns from onTouch. If it consumes the event, any click listener on the label would stop firing, and cancel would quietly break. NoOpTouchListener may have the same issue, but that does not prove the new listener is fine.

The second change is theme lookup. Each state branch calls CommonUtils2.getThemeColor with the context theme, ThemeProvider.get().styleRes and a single attribute. That attribute is colorAccent in the first branch (the one that clears the text and disables the label), and also for IDLE and WAIT. It is colorLabel for DONE, for a cancelled order whose executed volume is above zero, and for every other state. The other trade and login files are moving theme access onto ServiceLocator, so I switch these calls to ServiceLocator.get().styleRes and keep each attribute as it is. I still need to confirm that ServiceLocator exposes styleRes with the same meaning ThemeProvider had. The stop-limit form reads themeResId from it, so there may be two fields, and choosing the wrong one would silently change colours. The unused `Lazy lazy = UserSessionManager2.lazyHolder` locals are odd, but they do not affect the result, and I leave them alone.

One edge case is the branch where textView2 is set to empty text and disabled. A press-scale listener on a disabled view could still animate even though tapping does nothing, which would look misleading. I need to check whether PressScaleTouchListener looks at isEnabled. If it does not, I should decide whether an empty, disabled label scaling is acceptable. The other branches call setEnabled(true) at the end. Because views are recycled, a holder that was disabled earlier gets re-enabled there, so the listener only has to behave correctly on whatever state the view has when it is touched.

Beyond this file, any remaining uses of ThemeProvider and NoOpTouchListener should be found, so I can tell whether those classes are still needed elsewhere. The same kind of migration seems to be happening in TradeListHeader and the stop-limit form.

A test should check two things. First, pressing the cancel label and the card triggers the scale feedback, and a tap on an IDLE or WAIT order still reaches the existing cancel handling. Second, for each order state the label gets the expected colour: accent for the first branch, IDLE and WAIT, and the label colour for DONE, partially completed and cancelled. Both should hold under each app theme, so that a mismatch between styleRes and themeResId shows up.